Several composables that load a cropped avatar or photo, including the meal day header, declare their content scale with an unclear type, L1.n0_2, even though the value comes from ContentScale.Companion.getCrop(). Local variables and fields should use the real ContentScale type, so the code is readable and type-checks cleanly against the Compose API.

In MealDayHeader the avatar is built from an image request with a placeholder drawable, clipped to a rounded shape at size 25, and passed to t6.o.b with a contentScale taken from ContentScale.Companion.getCrop(). The local is typed as L1.n0_2, a name whose meaning is unclear. The getter already returns a value usable as ContentScale, so the declared type should be ContentScale. The same pattern shows up in ArticleContentLambda, ContactPhotoContent, ShimmerArticleContent and the exitSpec parameter of AnimatedVisibilityContent, so I am changing them together rather than bridging with casts.

The only change here is the declared type. The value, the modifier chain, the placeholder and the call arguments all stay as they are, so cropping should not change. Where a file imports L1.n0_2 and nothing else uses it, the import goes. Other call sites of t6.o.b probably need a look to confirm the parameter accepts ContentScale. A test should check that the header avatar still renders cropped and round, with the placeholder shown while loading.